The debug screen's state dump shows the download state unreadably. It prints the idle state as a default object string, not as a plain "Idle". Support and testers cannot tell at a glance whether a download is idle. The dump should say "Idle" plainly, and a test should guard it.

Right now DownloadUiState.Idle is a plain object. Its toString comes from the default Object implementation, so anywhere the dump stringifies the state we get a class name with a hash instead of "Idle". Probably the dump builder just interpolates the state. The sibling states Running, Completed and Failed are data classes, so only Idle breaks the pattern. Making it a data object gives it a toString of "Idle" and proper equals/hashCode for free. That is cleaner than special-casing Idle in the dump code. I still need to check how the dump formats the download field and whether anything relies on identity comparison with Idle. A data object keeps it a singleton, so `is` and `==` checks still work.

In UpdateFlowTest, the existing "Дамп состояния" step only asserts the lastDecision line. I'll add a second await for "\"download\": \"Idle\"". That pins both the field name and the readable value. At that point no download has been started, so Idle is the expected state. This fails today with the object-identity string and passes once Idle renders by name.